When the app is started under Robolectric with a camera connected, the launched screen and the saved screenshot do not reflect what the app really shows. The intro's one-second timer runs on its own scheduler, so idling the looper's virtual clock never fires it. The camera gallery's pictures are also loaded on other threads. The launch helper should let the intro finish and the gallery fill in, so that tests and the saved start screenshot see the real home screen.

Today the launch helper builds the activity and then calls idleFor(settle) on the main looper's shadow. That only advances the looper's virtual clock. The intro's one-second timer runs in real time on its own scheduler, so it probably has not fired by the time settle has elapsed, and the SplashFragment stays on screen. The start entry point has the same limit: it saves target/start.png right after launching, before work on background threads, such as the camera gallery's pictures, can post results back to the main thread. The presenter's choice of content now observes on the main scheduler, so it too arrives as a main-looper task that only gets run if the looper keeps being idled.

Sleeping once would not work, because posted tasks need the looper to run. So I add runInRealTime, which idles the looper in 20 ms steps, sleeps 20 ms between them, and stops either when a predicate holds or when the time limit is reached. During launch the predicate is that the CONTENT fragment is no longer a SplashFragment whose presenter's timer is still undisposed. After that, the existing idleFor(settle) runs the clock through the intro's transitions. A null timer counts as pending, because null is not equal to true. For the screenshot, three seconds of real time with no predicate is enough. The launch test should then check that CONTENT is a single CameraGalleryFragment, that the sheet is collapsed, and that the header is hidden.